The news screen's binding still asks its view model for placeholder visibility through a method name the view models no longer use consistently. The view model accessors have been renamed across screens, and this binding must call the current name so it keeps compiling and showing the placeholder correctly.

At present the binding reads the pager icon state and treats anything other than DONT_SHOW as visible, so a null state also passes true. It hands that boolean to viewModel.getPlaceholderVisibility and registers whatever LiveData comes back as field 2 on each pass. The view model API has been reorganised, and other bindings now call getLoadingState with the same kind of "state != DONT_SHOW" boolean. So I switch this call, and its explanatory comment, to getLoadingState. The argument, the null-view-model guard and the slot 2 registration stay exactly as they are.

I rename the call instead of keeping an old alias on the view model. Other bindings are moving to the new names at the same time, and a second name for one behaviour would invite drift. I still need to confirm that getLoadingState on this view model returns a LiveData of Boolean with the same meaning. A test should check that a null state and a non-DONT_SHOW state both show the placeholder and that DONT_SHOW hides it.